The three inventory accessors in DataManager are named after "grade" levels (low, mid, high). The ids they pick out are really the item kinds: restore items, cure items and quest items. The names mislead anyone who reads or calls them. They should be named for what they return, and the doc comments should follow, with behavior left unchanged.

Today getLowGradeIds collects bag ids whose id/100 is below 34 (ids below 3400). getMidGradeIds takes id/100 above 33 and below 40 (3400 to 3999), and getHighGradeIds takes id/100 above 39 (from 4000). Each skips empty slots with id 0 and sizes its result with the same two-pass count-then-fill. The word "grade" says nothing about the item kind these ranges stand for. I rename the methods to getRestoreIds, getCureIds and getQuestItemIds and leave the filtering logic alone. I keep the ranges as they are rather than pull them out into a shared helper or constants, so this stays a plain rename.

The doc comments on the mid and high methods point readers to getLowGradeIds for the two-pass sizing note, so they must now name getRestoreIds. These are public methods, so every caller elsewhere in the project still needs a look and must switch to the new names, or the build breaks. A test should pin down that each renamed method still returns exactly its id range, in bag order, with an empty array when nothing matches.